The bindings still read view model and state fields directly, for example viewModel.view, viewModel.providerName, contract.contractType and contract.meterNumber. Those classes now expose their values through getters, so direct field reads are out of step with them and block keeping the fields private. Every binding should read through the getters, and its behaviour should stay exactly as it is.

In MeterNumberBinding the click handler checks hasViewModel, refreshes the view and then passes the stored provider name. The binding pass reads the contract to decide isGas, so a null contract or null contract type counts as not gas. It also reads providerName, and submit is enabled only when that name is non-null and non-empty. Every one of these reads goes straight to a field: view, providerName, contract and contractType. The need is to route each read through getView, getProviderName, getContract and getContractType, so that the owning classes can hide their fields. A getter that only returns the field leaves every null check and comparison as it is, and refresh still runs before setProviderName.

I rewrite only the accesses. I keep the conditions and the order of calls unchanged, including the null guard on the contract before getContractType. The same rewrite is needed in the other bindings that read these classes. ApplyFormBinding reads getMeterNumber and getPreviousProviderCustomerId. CostConsumptionBinding reads getAgeDays, getState and getLatestMeterReadingState. PrognosisConsumptionBinding reads getTracker and getPictogramRes. Some direct reads remain in those files, such as data, recency and arguments, and they probably need a separate look. A test should pin down three things: the gas hint for a GAS contract, the default hint for a null contract, and submit disabled for an empty name.